The paging fragments, including the video list, are hard to read. The two state fields that drive loading more pages have vague names, `flag` and `isNetWork`, so it is not clear which one means "a request is in flight" and which means "there are no more pages". The static factory is spelled `newInstans`, so callers must use that misspelling to create the fragment. There are also leftover casts to `Parcelable` that add clutter. The code should say what it means and the factory should be `newInstance`. Scrolling, refreshing and error handling must behave exactly as they do now.

Today the video fragment pages with three pieces of state: `page`, a `flag` boolean and an `isNetWork` boolean. `initNetWork` sets `isNetWork` to true before it sends the request. Both the response path and the error listener set it back to false. `flag` becomes true in the failure branch of the response handling. When the list sits idle with the last item visible and no request is running, the scroll listener checks `flag`. If `flag` is false, it increments `page` and fetches. If it is true, it goes to the else branch. The refresh handler resets `page` to 1, clears `flag`, empties `videoInfoList` and notifies the adapter. The error listener decrements `page` when it is above 1, so the same page is requested again.

The logic is fine, but the names hide it. A field called `flag` says nothing, and `isNetWork` reads like a connectivity check when it really guards against overlapping requests. I am renaming them to `isLastPage` and `isLoading` so the scroll condition reads as "idle, at the end, not loading, not on the last page". I considered adding javadoc to the old names instead. The same pattern repeats in the book tab fragment and the listen fragment, though, and a comment does not fix the name at every place it is used.

`newInstans` is a misspelling in a public static method. Renaming it to `newInstance` changes the API, so every caller has to change with it. That probably means the pager adapters or activities that build these fragments, and I need to search the project for `newInstans` across all the fragments I touch, not just this one. The book tab and listen fragments follow the same pattern, so I am making the same renames there so the paging code uses one vocabulary. I am also updating the comments that mention `flag`.

The `(Parcelable)` cast on `videoInfoList.get(postion)` in the item click is redundant only if the element type is `Parcelable`. With the cast gone, `putExtra` resolves by the static type. If that type implemented both `Parcelable` and `Serializable`, the call would become ambiguous, or it could pick a different overload. I need to confirm the element's declared type before dropping the import. The same applies to the other fragments where I remove that cast, and to the `Gson.fromJson` casts in the listen fragment. Those are safe because the target type is inferred from the assignment. While I am there, I am renaming the local `mListenBook` to `listenBook`, since the `m` prefix wrongly suggests a field.

Nothing should change at runtime, so a test should pin down the existing paging behaviour. Scrolling idle to the end while not loading and not on the last page requests `page + 1`. A second scroll while a request is in flight sends nothing. Once the last page is reached, scrolling sends no request. A refresh resets to page 1 and allows paging again. An error above page 1 steps the page back so the next scroll asks for it again. The item click must still deliver the video info extra to `VideoInfoActivity` under `VideoInfoActivity.VIDEOINFO`. Finally, the project has to compile with every `newInstance` caller updated.